Several Android version checks in DateUtils2 compare Build.VERSION.SDK_INT against bare integers such as 24 and 26. That makes the code harder to read, and it does not match the named version codes that lint and most readers expect. The checks should use the platform's named version codes, with behaviour unchanged on every API level, so the gates are clear and consistent with the rest of the project.

DateUtils2 gates three date paths on raw numbers. The java.time ISO_INSTANT parse runs only when SDK_INT is at least 26. formatIso8601 picks the XXX zone pattern over Z when SDK_INT is at least 24. The ISO-8601 parser uses the same 24 gate before calling parseWithPattern with the XXX pattern. The numbers are correct, but a reader has to recall which release each one means. The fix is to swap each literal for its constant: Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.N for 24. Those constants hold exactly 26 and 24, and the >= comparisons stay the same, so no device takes a different branch. I keep the existing comments, since they still describe the fallbacks correctly.

The same cleanup applies elsewhere in the project. ChannelChat has two copies of the 24 check, and they move to N. CommonUtils gates on 30, which becomes R. MediaFileHelper gates on 32, which becomes S_V2. I still want to search for any other raw SDK_INT comparisons so none are missed. Because the values are identical, no new behaviour needs testing. At most, an existing check that dates format and parse the same on both sides of the API 24 and 26 boundaries should keep passing.